The onboarding view model no longer compiles. It still imports the old short package paths for the onboarding data type, the interactor, the step model and the home navigator. It also calls launchTask with parameter names that the helper no longer accepts. It needs to build again against the reorganised packages so that onboarding keeps loading its cards.

OnboardingViewModel imports domain.OnboardingData, interactor.OnboardingInteractor, model.OnboardingStep and navigation.HomeNavigator. In execute() it calls launchTask with doOnSuccess and dispatchers. The interactor now lives in com.calnovo.app.onboarding.domain.interactor. Its getOnboardingData() returns List<OnboardingStepEntity>, built from the first onboardingCardsCount() cards. The home navigator is now com.calnovo.app.home.navigation.HomeNavigator. So the typed success lambda taking List<OnboardingData> no longer matches. The launchTask named arguments also look out of date, probably renamed to onSuccess and coroutineDispatchers.

I'll switch the imports and keep the behaviour as it is. On success the view model still maps the data through mapper.mapToView and pushes DataLoaded. Keeping the explicit lambda type, now List<OnboardingStepEntity>, makes a future type mismatch fail loudly. Other call sites of launchTask with the old names still need a look, and so does OnboardingMapper, whose input type must change to accept the entity list. OnboardingActivity has matching import fixes. A test should stub the interactor with a list of entities and assert that the state becomes DataLoaded with the mapped steps.